When the repository updates an order, the non-complete branch reads the response body a second time and force-casts it, even though the body it just checked is already at hand. This obscures which data is stored and hides type mismatches until runtime. Saving the order should work exactly as it does now, with readable code.

Inside the try block, the repository checks `body.status`. If the status is `Order.OrderStatus.COMPLETE`, it calls `orderDao.markDelivered(cartId, LocalDateTime.now())`. Otherwise it calls `orderDao.updateOrder(Order.createOrder(response.body() as OrderDTO))`. That second call ignores the `body` it just inspected and re-reads the response through an unchecked cast. `body` is probably that same parsed `OrderDTO`, so the cast adds nothing. If the body's type ever changed, the cast would compile anyway and fail at runtime, ending up in the catch, instead of being caught by the compiler.

I'll pass `body` straight to `Order.createOrder`, so the type is checked at compile time and the branch clearly stores what it tested. After that, the `OrderDTO` import has no other use here, so I'll drop it. The delivered path and the exception handling stay untouched. A test should pin down that a non-complete status stores an order built from that same body, and that a complete status still marks the order delivered.